The compiled selections for sending a first message on an advert are hard to read and hard to trust. They build fields through helpers that live in unrelated androidx packages under unclear names, and they import schema types from a package called H4 rather than our own GraphQL schema package. The advertSendFirstMessage field is also typed with the wallet movements type, not with the union of results it returns. I want these selections built plainly with Apollo's own builders and typed with our schema classes, so they match the schema and can be reviewed without guessing.

SendFirstMessageSelections builds the message field directly with CompiledField.Builder. The three error fragment lists (invalidAdvertFields, invalidOfferFields, userRestrictedFields) instead call a_2.x with a name and a type. That helper probably returns a one-element list holding a built field. The root field goes through a_2.w, which takes an argument builder, a field builder and a selection list. It probably wires the argument and selections onto the field, but the names tell me nothing. Worse, that root field is declared with WalletMovements.type. The selections under it branch on __typename into SendFirstMessage and four error types, so the field's type should be the result union. The wallet type is almost certainly a mismatch.

I'll write out each construction in full. Each error list becomes CollectionsKt.listOf of a built "message" field of StringScalar.type. Each call still creates its own list, so the comment about one list per fragment stays true. The root field becomes a CompiledField.Builder for "advertSendFirstMessage" typed as AdvertSendFirstMessageUnion.type. It gets one argument, "sendFirstMessageInput", bound to CompiledVariable("input"), plus sendMessageResultSelections. I'm not keeping the helpers with clearer names, because the Apollo builder is already short. The other selection classes, like AdvertPriceQuery and ViewerInboxQuery, are moving to the same explicit form and to imports from app.graphql.schema. Once every caller is gone, the a_2 and e_2 imports can go, and the H4 types too. Whether anything else still uses them needs a check across the project.

A test should pin down the resulting structure. The root list should hold one field named advertSendFirstMessage, with the union type and exactly one argument. That argument should be named sendFirstMessageInput and its value should be the variable input. The field's selections should be the same object as sendMessageResultSelections. Each error list should hold a single nullable-string message field, and the three lists should be distinct instances.